In the tabs layout content, the modifier locals are declared with the unclear type name `yn2` rather than Compose's `Modifier`. Related files have the same problem with other types: `UiModifier`, and policy types such as `IntrinsicMeasurePolicy`, `RowPolicy`, `ColumnPolicy` and `ElevationState`. Those should become `Modifier` and `MeasurePolicy`. This makes the code hard to read and to check against the Compose API. The locals here should use the standard Compose type so readers see at once what each value is. No behaviour should change.

Right now `TabsLayoutContent` builds two modifiers for the talking list. First it aligns `NoOpModifier.instance` via `animatableSet.align` with `ComposeNodeKeys.sheetAlignment`. Then `Objects2.padding` pads that result, with `talkingMaxWidth` (the width minus 16) as the fourth value and 7 as the last argument. A third aligned modifier feeds the idle list. All three locals, `whiledTalking`, `talkingModifier` and `whiledTalking2`, are typed `yn2`, a name that tells the reader nothing. The talking modifier then goes into `SheetKt2.animatedVisibility`.

I'm retyping those locals as `androidx.compose.ui.Modifier` and importing it at the top of the file. This matches the other files, where `UiModifier` and `yn2` locals become `Modifier`. I'm only touching the declared types. The calls, arguments and flags all stay as they are. I'm not adding a wrapper or type alias over `yn2`, because that would keep the unclear name alive. The other locals here, such as `s81 enterTransition` and `BoxResolver`, are left for now. Their real Compose types need a separate look.

The catch is that this only compiles if `align` and `Objects2.padding` really return something assignable to `Modifier`. I should check their signatures, and every other place that still mentions `yn2`. That includes the parameter type `animatedVisibility` expects for its modifier. There are no runtime edge cases, since nothing changes at runtime. A test should check that the talking and idle visibility still follow `state == null` and an empty `sorted`, and that the padding stays the same. In practice, a successful build is the main proof.